Clearing all data has no test that proves it empties the user's database while keeping files that another user's database still refers to. Writing one needs the sync test helpers, which are private to the sync package. A test in the data package cannot drive a sync today.

SyncJobHost is a package-private final class, and awaitTaskSync and tapSync are package-private statics. Only sync tests can use them. The new clear-data test lives in the data package. It needs a second user, the repairer, to log in and run the task sync by tapping the main screen's sync text. It must then wait until TaskSyncManager reports END or ERROR, which is what awaitTaskSync does. Copying that tap-and-wait logic into the data test would duplicate the findViewsWithText lookup on R.string.sync_all and the wait handling. That handling also covers managers that an earlier run in the same JVM has left finished.

So I make the class public, along with just those two static methods. The fields and the other helpers keep their package-private or private access, so the failure and lost-reply injection stays internal to sync tests. Nothing else in the class changes. The test pins down that after clearAllData the task, issue and file-resource tables are empty. The repairer's own signature file is deleted. The crack photo, which the inspector's database still refers to, stays on disk.